SlideShowView reads its auto-play flag and play interval from XML attributes by position. If the attribute declarations are reordered or another attribute is added, the view silently reads the wrong values. The attributes should be read reliably, whatever their declaration order.

The constructor obtains the styled attributes for R.styleable.SlideShowView. It then calls getBoolean(0, false) for isAutoPlay and getInteger(1, 3) for playInterval. A comment says these indices follow the order of the styleable. That order is set by how the attributes are declared, so the link is fragile. Reordering the declaration, or adding an attribute ahead of these two, would swap or shift the values without any build error. The comment records this dependence on the declaration order but does nothing to remove it.

The fix is to use the generated index constants, R.styleable.SlideShowView_slideAutoPlay and R.styleable.SlideShowView_slidePlayInterval. These names assume the attributes are declared as slideAutoPlay and slidePlayInterval, which I still need to check in the attrs resource, along with any layouts that use them. Once the constants are used, the comment is no longer needed. The defaults stay false and 3, and recycle() is unchanged.

A useful test inflates the view with both attributes set and checks that each field picks up its own value. It should also check that omitting the attributes gives the defaults.